The project base class has no way to tell the rest of the runtime whether HTTPS certificate errors should be ignored for web services, what message to use for NFC exchanges, or what the application's build number is. Callers elsewhere need these with sensible defaults.

WDProjet is an abstract class whose accessors, like getIdentifiantAdMob returning an empty string, give defaults that a generated project subclass can override. I follow that pattern for the two project options. The certificate option defaults to false, so errors are not ignored unless the project asks for it. The NFC message defaults to null rather than an empty string, so callers can tell "none set" apart from an empty message. Those callers still need a look to confirm they handle null.

The build number is not a project option but comes from the installed package. I read versionCode from ApplicationRuntime2's getPackageInfo2. Both the runtime instance and the package info may be null early in startup, so in either case I return 0. A test should check the false and null defaults, and that 0 comes back when there is no runtime or no package info.